The error codes on ErrorMessage are public static ints that any code can reassign at runtime, and the method that turns a code into status text checks hard-coded numbers rather than those fields. A comment warns that the two must be kept in step by hand, which is easy to get wrong. I want the codes to be true constants and the status text lookup to follow them directly, with the same behaviour: codes 1 to 11 get their own text, anything else, including 0, gets the unknown-error text. Tidy the element-building code nearby while at it.

Right now ErrorMessage declares UNKNOWN_ERROR through TOO_MANY_REQUESTS as plain public static ints, so any caller can assign to them. getStatusText ignores those fields and walks an if/else chain on the literals 1 through 11, looking up a message key through Support.getMessage with a local tClass variable, and falls back to "UNKNOWN_ERROR" for everything else. The Javadoc on the constants openly admits the coupling: the literals and the fields must be kept in step by hand. That is the real problem. Nothing stops the numbers from drifting, and a mutable field could make a caller send one code while the text describes another.

The fix is to make every code public static final and have getStatusText compare against the named constants instead of literals. Once the fields are final, the "keep in step" half of the comment no longer applies, so I cut it down to the part that is still true: any code outside 1 to 11, including 0, gets the UNKNOWN_ERROR text. The other comment, about each message key matching a key that getStatusText looks up with ErrorMessage.class, still holds, and the key strings themselves stay the same.

With final int constants I could switch to a switch statement, or build a map from code to key name. I'm keeping the if/else chain and only swapping the literals for constants. It reads line for line like the old one, the else branch still catches 0, negatives and anything above 11, and the fallback is plainly visible. A map would add a second structure to keep in sync with the resource keys, which is the very kind of coupling I'm trying to get rid of. I'm also dropping the tClass local and writing ErrorMessage.class inline. It was only an alias.

There is one edge worth noting. Once the fields are final they become compile-time constants, so other classes that use them get the values inlined. That is fine, since the values are not changing. Any code anywhere that assigns to one of these fields will now fail to compile, so I need to search the project for such writes. I expect none.

Besides that, I'm renaming elem1 and elem2 to statusElem and descElem in both constructors, the single-string one and the String[] one, so it is clear which element is the status and which is the description. Behaviour stays the same: a null single description still becomes an empty string, and null entries in the array are still skipped. I'm also folding send into one expression that builds the message and calls write. The same naming cleanup fits UpdateMessage, where propvec and proptable really hold the updates and release elements.

For tests, MessagesTest should build the several-descriptions case with ErrorMessage.TOO_MANY_REQUESTS rather than the literal 11, so it exercises the named constant, and still expect "Too many requests" as the status and "first" as the first non-null description. The existing check that code 42 gives "Unknown error" pins down the fallback. I'd want to keep that check, since it guards against a wrong bound in the chain.